The camera fragment binds its CameraX use case group through a free `bindUseCase` helper in `app.util3`. The camera-binding utility is being reshaped into a callable object, so this call site has to follow along and keep binding the same provider, owner, selector and use case group.

In `VehicleRegistrationCameraFragment`, once the camera event arrives, I build a `useCaseGroup` with the view port and hand it to `bindUseCase` with `event.provider`, `viewLifecycleOwner` and `event.selector`. The helper in `app.util3` is probably being turned into a small class whose instance is invoked. My guess is that this lets the binding be built once and run later, or faked in tests. Whatever the reason, the top-level function goes away here, so this fragment no longer compiles against it.

The smallest fix is to swap the import to `CameraBinder` and construct it with the same four arguments in the same order, then invoke it right away. Constructing the binder alone would bind nothing. Holding it in a field isn't worth it, because each event carries its own provider and selector. Other callers of the old helper probably need the same update, and I still need to check for them. A test should confirm the camera still binds to the view lifecycle owner with the given selector and group.